The protocol packet classes carry names that don't say what they do. For example, the order-status poll reply is called FullSyncReply, and its request is called TimestampReply. Callers like the current-orders screen are hard to read because of this. The classes should be renamed after their real purpose, without changing wire behaviour.

Today the current-orders screen has two status-polling callbacks that override onSuccess(FullSyncReply). That is the packet PacketFactory builds for type 45. It holds the order's id, ref, flags and ranges, so it is really an order status reply. The name FullSyncReply misleads readers, and the same goes for TimestampReply, ReservedPacket and ProfileBatchReply elsewhere. I'm renaming the type-45 class to OrderStatusReply. The constructor still sets type=45, so decoding is unaffected.

In this activity, only the import and the two onSuccess parameter types change. The bodies already use plain field access, which the renamed class keeps. The signatures have to match OrderStatusTask's onSuccess exactly. If one is left behind, its @Override annotation makes the build fail rather than letting it silently stop overriding, since the base method throws NullPointerException. That also means WatchOrderActivity, NewOrderActivity, NewOrderAdvancedActivity, MainAdvancedActivity and PacketFactory all need updating together. A test should check that PacketFactory still maps 45 to the renamed class and that a status poll reaches these callbacks.